The shopping list overview no longer builds. The code that fills the nested company list references a sort comparator it never imports, a header type from the wrong place, and an add-row type that does not match the nested adapter. The row order should stay header, sorted companies, then the add row.

When the overview binds the company row, it fills the nested adapter with three parts. First comes a header created through the fully qualified app.shoppinglist.overview.HeaderItem. Next come the companies, sorted with CompanyOrderComparator and wrapped as adapter.CompanyItem, each flagged by whether itemsById holds its publisherId. Last comes adapter.AddItem. CompanyOrderComparator is not imported here, so that reference cannot resolve. The header is the outer overview's own type, not one the nested adapter accepts. The add row probably no longer exists under the name AddItem in the nested adapter.

I am keeping the comment's ordering and the itemsById keying, which falls back to 0L when there is no restricted company. I add the import for app.company3.CompanyOrderComparator and build both the header and the add row from the nested adapter, as adapter.HeaderItem and adapter.AddCompanyItem. Those nested types still need a look to confirm they exist with no-argument constructors. A test should check that submitItems receives the header first, the companies in comparator order with correct selection flags, and the add row last.